The MENU screen test keeps its own hard-coded list of the seven web viewers, which copies the list the screen already keeps in button order. If the two lists ever drift apart, the tests would check the wrong viewers without anyone noticing. The test should rely on the screen's own ordered list so there is one source of truth.

Right now MENUTest has a private viewers() helper that builds an array of VisorWeb1__Solidario through VisorWeb7__Focalizadas. MENU has a private viewers() method with the same seven viewers, documented as being in the buttons' order. screenIsBuiltAsDesigned loops over the test's copy to check that each viewer loaded an https URL and that only the Solidario one is visible. The button-click test indexes into it by position to assert that only the viewer matching the clicked button is shown. Because that check depends on position, the test's copy has to match MENU's ordering exactly, and today nothing keeps the two in sync.

The other option is to keep the copy and add a test comparing it to MENU's list. That still leaves two lists to maintain, so I'd rather remove the duplicate. I'll loosen MENU.viewers() from private to package-private, which is enough for a test in the same package, and point both tests at menu.viewers(). The assertions themselves don't change. The click test still walks the buttons in reverse and checks viewers()[j] against button j. It now trusts MENU's own array to line up with the buttons array. That array is probably the same one the screen uses to decide which viewer to show.